Two shared alarm fields have names that describe something other than what they hold. The flag called "ringing" is really whether an alarm is set: it drives the alarm time shown on the player screen, and it stays true between alarms for repeating alarms. The value called "start time" is really the wall-clock moment the alarm is scheduled to fire. These names make the alarm code easy to misread and easy to break. The fields should be renamed to say what they mean. Behaviour must not change, and alarms users have already saved must keep loading after an update.

In the service, `saveAlarmPrefs` writes `RadioPlayerActivity.alarmRinging` under the "isMorningOn" key and `RadioPlayerActivity.startTime` under "futureDate_getTime". A second save method also writes "isMorningOn" from `alarmRinging`, and `loadPreferences` reads both keys back into those fields. When the alarm fires and no repeat day is set, the service sets `alarmRinging` to false. Otherwise it reloads preferences, copies the hour and minute, takes the `AlarmManager`, sets `alarmRinging` to true, and calls `AlarmActivity.computeAlarmTime()` and `AlarmActivity.scheduleAlarm()`.

So `alarmRinging` does not mean the alarm is sounding. It means an alarm is armed. The player screen uses it to decide whether to show the alarm time and date text, and the service clears it once a one-shot alarm has fired. `startTime` is the trigger instant: `scheduleAlarm` passes it to `AlarmClockInfo` and to `setExactAndAllowWhileIdle` or `set` with `RTC_WAKEUP`. "Start" reads like the start of playback, which sits badly next to the separate `alarmStarted` flag. I'm naming them `alarmOn` and `alarmTime`. I'm leaving `alarmStarted` alone because it is a different flag.

This is a pure identifier rename. The preference keys "isMorningOn" and "futureDate_getTime" stay exactly as they are. Renaming the keys would make every installed user's saved alarm look unset after an upgrade, unless I also added migration code, and the odd key names do no harm hidden behind clearer field names. I could have kept the old field names and added comments, but the misleading name would still be what readers see at every use. Wrapping the fields in accessors would be a bigger change than this needs.

Because these are static fields on `RadioPlayerActivity`, the compiler flags every reference I miss. Besides the service, that covers the declaration and the preference load in `RadioPlayerActivity`, and the alarm line update that shows the time and date text. In `AlarmActivity` it covers the load, the save, and the three uses in `scheduleAlarm`. Comments are not checked by the compiler, so I need to search for the old names by hand. The Javadoc on `scheduleAlarm` and the note that a value of 0 means no alarm has been computed yet both refer to `startTime` and need updating. Default values stay as they are: false for the flag and 0 for the time. `computeAlarmTime` probably assigns the time field as well, so it has to be covered by the same rename.

A test should show that behaviour is unchanged. Seeding shared preferences with the existing keys and then loading should fill `alarmOn` and `alarmTime` with the seeded values. Saving and reloading should give back the same "isMorningOn" and "futureDate_getTime" entries. On the fired-alarm path, a case with no repeat days should leave `alarmOn` false. A case with at least one repeat day should leave it true, with the alarm scheduled at `alarmTime`.